GoLiveActivity saves and restores its selected go-live model under a hand-typed "GoLiveModel" bundle key. ConCallActivity repeats the same literal. If one copy drifts, state is lost silently on recreation. The key should have one shared, named definition.

Right now onSaveInstanceState puts selectedGoLiveModel into the bundle under the literal "GoLiveModel", and onRestoreInstanceState reads it back with the same literal and casts it to GoLiveModel. It works only because the two strings match by hand. ConCallActivity has the identical pair. A typo in either place would compile cleanly and return null on restore. I want the key in AppConstants, next to the other app-wide keys, as GO_LIVE_MODEL, and both activities should reference it. A private static final in each activity would still leave two definitions. The same kind of cleanup is happening elsewhere, for example the "USER_VERIFIED" preference key in MainActivity.

The constant's value should probably stay "GoLiveModel". That keeps behaviour identical, including for any bundle written just before an update. Still, it is worth checking whether anything else in the project, such as intent extras, uses that literal and should switch too. A test should recreate the activity with a selected model and assert that selectedGoLiveModel survives.